Fragments cannot read the main activity's app bar search view, add button and more button as properties, so their listener code does not build. Those accessors also promise non-null views that may be absent. Fragments need null-aware access so a missing view cannot crash them.

Right now `MainActivity` exposes `getAppBarSearchView()`, `getAppBarAddBtn()` and `getAppBarMoreBtn()` as Kotlin functions. Each returns a non-null type straight from `findViewById`. Kotlin does not turn Kotlin-declared getter functions into synthetic properties. So fragment code written as `appBarMoreBtn?.setOnClickListener` has nothing to resolve against. The non-null return type also hides that the lookup can come back null, and that probably ends in a null-check failure instead of a quiet no-op.

I'll turn all three into read-only properties with getters that still call `findViewById` on every access. They will be typed `SearchView?` and `ImageView?`. I could instead make the fragments call the functions directly, but they already use property syntax with safe calls, and a nullable type states the real contract. The add and more lookups still go through `ImageButton`, which is a subclass of `ImageView`, so the declared type holds. `setToolbarAddBtnVisibility` stays as it is. Any remaining callers of the old `get…()` functions still need a look. A test should show that a fragment attaching or clearing listeners does not crash when the app bar buttons are absent. It should also show that tapping them still triggers the fragment's action when they are present.